The shared base class for the video list adapters has renamed its protected fields to drop the "m" prefix, and it has renamed its per-row bind hook. The folder list adapter still uses the old names, so it no longer fits its parent.

The folder adapter also keeps its own untyped compare. That method casts any two objects to VideoInfo and throws for anything else.

The folder view should behave exactly as it does now: one row per folder, a letter index, and each row showing the folder name, the video count with its label, the path and the "new" mark. It should stop carrying that fragile compare.

At present this adapter reads and writes the base class state under the old prefixed names: mGroupKeys, mGroupedVideos, mSectionPositions, mSections, mInflater and mVideoLabel. It overrides onBindItem with an empty body. It also overrides compare(Object, Object) and casts both arguments straight to VideoInfo before calling compareVideos, so any other type fails with a ClassCastException. The base class now exposes groupKeys, groupedVideos, sectionPositions, sections, inflater and videoLabel, and the bind hook is now bindViewHolder. The subclass has to follow those names or it stops compiling.

I am renaming every use in place rather than keeping the old prefixed names alive in the base as aliases. Aliases would mean two names for the same state, and the other subclasses would drift between them. The hook keeps its empty body under the new name, because this adapter does all its binding in getView. Nothing about buildSections or the row binding changes beyond the names.

The compare override I am deleting outright rather than converting to a typed signature. It is an untyped Comparator-style method whose only job is to cast and hand off to compareVideos. That hand-off probably belongs in the base class or the sorter now. I still need to confirm two things: that the base class compiles without this subclass supplying compare, and that nothing sorts through this adapter as a raw Comparator expecting this override. If some caller does, it should get the shared comparison, not a per-subclass cast.

The edge cases in this file have to keep their current behaviour under the new names:
- buildSections returns early when groupKeys or sectionPositions is null.
- It clears sectionPositions before every rebuild.
- It gives no letter to a null or empty path.
- It keeps only the first row seen for each letter, then sorts the letters into the sections array while each letter keeps its row position.
- In getView, a key whose list in groupedVideos is null gets blanked text, so a recycled row does not show a stale folder.
- A present list sets the name from the file name of the key, the count text as the size, videoLabel and the path, and the new-tips icon from MediaUtils.containsNewVideo.

Other code has to move with this. Every sibling adapter extending BaseVideoListAdapter needs the same renames, along with any code that calls or overrides onBindItem. The class comment mentions the field names, so it should be updated to the new ones. I also need to check whether anything outside the adapters reads these fields through a subclass reference.

Tests should pin down the section index and the row text:
- Folders "Apps", "audio" and "Books" at rows 0, 1 and 2 should still map A to 0 and B to 2.
- The sections array should come out sorted.
- Null or empty keys should produce no entry.
- A row for three videos under /sdcard/Movies should read "3", a space, the video label, two spaces, then the path.
- A key with no video list should leave blank text.
- A build with null groupKeys should return without touching the sections.
- The list should still sort after the compare override is gone, so that its removal changes no ordering.